On the comment screen, leaving is awkward. Once the user has edited a comment, every exit asks "请确认是否放弃正在编辑的评论". That includes confirming that dialog and closing after a comment is successfully published. The screen should close directly in those two cases and still ask on an ordinary back.

Today `finishWithAnim` in `PbCommentAty` shows a `WYSureDialog` whenever `edited` is true and otherwise calls the base implementation. It is the only exit path. So code that wants to close the screen on purpose, such as `PbCommentAtySureListener` after the user confirms or the success handler after publishing, probably ends up back in the same check and could prompt again. The method is also `protected`, which is probably why outside helpers cannot call it. Clicks in `JoinPersionClickListener`, for example, now need to call `finishWithAnim` instead of `loadData`.

I make `finishWithAnim` public. I add two package-private final methods that call `super.finishWithAnim()` directly: one for giving up the edit and one for after a successful publish. Clearing `edited` and calling `finishWithAnim` again would also work, but it hides the intent and depends on that flag. Named exits read better, and `PublishYBAty` gets the same shape. When `edited` is false, behaviour stays the same.

The sure listener and the publish callback still need a look to switch them to the new methods. A test should check three things: confirming the dialog closes the screen with no second prompt, a successful publish closes without asking, and back with `edited` false closes at once.